The database callbacks, JummahTimeWriter among them, still cast their argument to the old SqlDatabase type. The DAO layer now hands these lambdas androidx.sqlite connections, so the casts no longer match the driver's types. Each callback should accept and use the androidx SQLiteConnection so inserts keep working.

Right now JummahTimeWriter.invoke casts its argument to SqlDatabase and passes it, together with the captured jummahTime, to presenter.insertAdapter.insert. It then returns Unit.INSTANCE. The DAO code that runs these callbacks is moving to the androidx.sqlite driver API, so the object passed in will be an androidx SQLiteConnection. The old cast would probably throw a ClassCastException, or just fail to compile against the adapter's new signature. I'll import androidx.sqlite.SQLiteConnection, cast to it, and update the class doc comment, which still says SqlDatabase. I'm keeping the local name sqlDatabase so the sibling callbacks stay uniform.

The insert adapter's insert method probably has to accept a SQLiteConnection now, so that needs a look. The sibling callbacks get the same cast change, and the query ones also move from SqlStatement to SQLiteStatement. Any place that calls hasNext() switches to step(). A test should run this writer inside a transaction and check that the jummah row is persisted and the call returns Unit.